Some screens compose a dragged container, such as a reorderable or draggable area around content. This grab-bag class has no entry for it, so those calls have nothing to land on and the content never appears. The content needs to show in one node, even though nothing actually moves.

Right now uk0 offers N, O and E for string and plural resources, plus d, the pull-to-refresh box. d opens a restart group, emits its content through UiEmit.container with the given modifier and closes the group. It ignores its state, so no one can swipe it. Callers elsewhere also expect uk0.c, which takes a state (mp1), some settings (bi2) and a content lambda, and that entry doesn't exist yet. I'll add c in the same shape as d. I ignore the state and settings, since nothing here drags, and emit one container with Modifier.EMPTY and Singletons.INSTANCE around the content, inside its own restart group. The sibling Box in g7 passes the same Singletons.INSTANCE to UiEmit.container.

The header comment needs a clause for c. A test should confirm that the content renders exactly once inside a single node, and that the restart group opens and closes around it. It should also check that nothing depends on the state's position.